Several test classes each carry their own way of letting background work (image loads, late server replies) land before asserting. FindJobsTest has a private helper, while CartJobsTest and SwapJobsTest repeat the same sleep-and-idle loop inline. I want a single shared way to do this wait, so it is defined once and every test that needs it uses it. The import order in FindJobsTest should also be tidied.

FindJobsTest has a private static settle() that loops 50 times, sleeping 10 ms and calling idle() each time. It uses it after a pull-to-refresh, after restarting home, and after clearing the search box. CartJobsTest and SwapJobsTest write the same 50-iteration loop inline, with idle() before the sleep instead of after. Over 50 passes the order makes no real difference. If someone retunes the count or the sleep in one copy, the copies drift apart. StartTest already holds the shared helpers these tests call, such as idle, waitFor, waitLoaded, pull and startHome, so settle belongs there too. I'll make it package-private static in StartTest with the same body and doc comment, and drop FindJobsTest's private copy.

Call sites will use StartTest.settle() qualified, the same way FindJobsTest already calls StartTest.waitFor. In CartJobsTest the static import of idle then probably has no other users and can go, though I need to check before removing it. SwapJobsTest may still use idle elsewhere, so I'll leave its imports alone unless it doesn't. While in FindJobsTest I'll move the IntentAction import next to EducateSettings so the base package imports sit together. The change makes no behaviour change. The existing assertions should pass unchanged: the banner staying GONE, the suggestions emptying, and BOOKLIST_IS_HAVE_NEW staying true after home closes early.